The block elements, starting with the first pepper plant stage, still point at the old mod-element container class and at the old creative tab holder. The mod has moved to a newly named elements container, and the Plastighlomierat tab now lives in the item group package. Each block element, this one included, should register against the current container and place its item in that tab, so the mod compiles and its items keep appearing in the right creative tab.

Today MCreatorPepperPlant1Stage is tagged with Elementsferrumdream.ModElement.Tag, extends Elementsferrumdream.ModElement, and its constructor takes an Elementsferrumdream instance and passes sort order 256. In initElements it adds a block supplier and an item supplier that builds a BlockItem in MCreatorPlastighlomierat.tab. The container has been renamed to FerrumdreamModElements, and the tab is now reached through PlastighlomieratItemGroup in net.mcreator.ferrumdream.itemgroup. Every stale reference therefore has to point at the new names. I keep it a plain rename instead of adding an alias or shim class under the old names. A shim would leave two ways to reach the same thing and would hide elements that were missed. The sort order 256 stays as it is, because stage 2 uses 257 right after it. The ObjectHolder field and the deferred suppliers are also untouched. The item supplier still has to run after block registration, since block is null until then.

The same edit goes into every sibling element: the other pepper stages, the pillar plastic, prism, rubber, pylon and mud stone stairs blocks, and probably more. Each needs the new annotation, the new base class and constructor type, the tab reference, and the import for PlastighlomieratItemGroup, since it sits in another package. For checks, a full build should compile with no remaining references to Elementsferrumdream or MCreatorPlastighlomierat. In game, the pepper plant item should still register as ferrumdream:pepperplant1stage and show up in the Plastighlomierat tab.